Converting a watch-list option security model into a `WatchListSecurity` throws a NullPointerException when the model has no expiration type. A missing expiration type should be tolerated, so that the security converts without an `Expiration`, the same as when the expiration date is absent.

Right now the conversion calls `model.getExpirationType().getValue()` with no guard and passes the result to `Expiration.OptionExpirationType.fromValue`. So a model with a null expiration type crashes the whole conversion. The expiration date, by contrast, is already null-checked before `toEpochSecond()`. The code that follows attaches an `Expiration` only when both `expirationDateUtc` and `expirationType` are non-null, and the comment says it stays null otherwise. The intent to skip the expiration is clearly there; only the dereference fails first.

The smallest consistent fix mirrors the date handling: a ternary that yields null when `getExpirationType()` is null. The existing condition then does the rest. I'd rather not add a try/catch or a default type, since inventing an expiration type would misrepresent the data. Tests should cover three cases. With a null expiration type and a date present, conversion succeeds and leaves the expiration null. With both present, the `Expiration` is still built. With both null, nothing throws.